Our string helper class carries thin aliases that just forward to other methods: an md5 that calls the crypto helper, a highlightText that calls highlight, and a putString that actually copies text to the clipboard. The putString name reads like a preference write and misleads readers. Remove these aliases so callers use the real methods directly, with no change in behaviour.

In `AppHelper`, `showLabelToast` calls `StringUtils.putString` with the "ewlabel" label. That helper only forwards to `copyText`, which puts the text on the clipboard. Its own doc comment admits it is not a config write, yet the name and the nearby comment about the label being "stored" suggest otherwise. Two uuid paths use `StringUtils.md5`, which is just `CryptoUtils.md5`. In the fallback branch this means the value is hashed once through each name, so the code looks like two different digests when it is really the same one applied twice. `UpdateDialog` uses `highlightText`, which only wraps `highlight`. I am deleting the three aliases and pointing each caller at the real method. I am not renaming or keeping deprecated shims, because forwarding wrappers are exactly what causes the confusion.

The resulting behaviour has to stay identical. Clipboard content and label must not change. The fallback uuid must still be md5 applied twice, so existing ids do not shift. Whether that double hash is intended is a separate question. Deleting the aliases breaks every remaining caller at compile time, so I need to search the project for other uses and migrate them. The "stored" comment in `showLabelToast` probably deserves another look later. Tests should check that the uuid values for both the file branch and the fallback branch are unchanged, that the clipboard receives the label, and that the progress text highlighting is unchanged.